The video player screen no longer builds against the current shared Compose helpers. Sibling composables such as the live-room, moments and seat-item content have already been brought up to date, but this fragment still uses the old way of creating its view model, the old argument order for the skip check, and the old type for the key-hash apply local. The screen should compile again, with skipping and node updates behaving exactly as before.

Right now `VideoPlayerScreen` creates its `DialogState2` view model through `ProxyClassFactory`. In `Content` it calls `composerImpl.shouldExecute(dirty & 1, (dirty & 3) != 2)`, and it stores `CompositionLocals.APPLY_KEY_HASH` in a `Function2` before handing it to `ComposeUtils5.updateNodeNoop`. The sibling files now call `shouldExecute` with the boolean first and the masked int second. They also hold the tag-style locals (`TAG`, `setterTag`, `propertyKey`) as `kotlin.jvm.functions.Function1`. So the shared API has probably moved: `shouldExecute` takes its arguments in the reverse order, and those apply/tag locals are one-argument functions. That leaves this file out of step.

The fix follows the same pattern as the other screens. I swap the arguments to `shouldExecute((dirty & 3) != 2, dirty & 1)`, keeping both expressions exactly as they are. I type `applyKeyHash` as `Function1` and build the view model through `ServiceDispatcher(DialogState2.class).create()`. I'm not adding adapters or overloads to keep the old shapes alive, because every other caller has already moved. The comment about `dirty == 2` allowing a skip still holds, since the condition itself is untouched. I still need to check that `updateNodeNoop` accepts a `Function1`. I also need to confirm that `ServiceDispatcher.create()` returns something castable to `DialogState2`. Other fragments probably use the old factory too and need the same switch.

A test should pin down the skip logic. With `changed` 0 and an unchanged fragment, the body is skipped. When the fragment changes (dirty contributes 4), the body runs. The view model should be a usable `DialogState2` instance.